The article fetcher's text-loading callback declares a nullable result type, while the loader contract it implements now promises a non-null rich-text result. The fetcher should match that contract so it builds and callers can rely on always receiving loaded text.

Right now `ArticleFetcher.loadText` takes a `ResultCallback<Spanned?>`. The recursive call inside it builds an anonymous `ResultCallback<Spanned?>` whose `onResult` accepts `Spanned?`. Generic callbacks are invariant, so `ResultCallback<Spanned?>` and `ResultCallback<Spanned>` are different types. The override therefore has to use exactly the type that `RichTextLoader` declares for `loadText`. Along with this, the interface's `loadDocument` and `loadCollection` become nullable. I expect `loadText`'s own declaration there is non-null `Spanned`, but I still need to check that. I am changing both the override parameter and the inner anonymous callback, because a mismatch in either one breaks compilation.

`entry.content = content?.toString()` stays as it is. The safe call is now redundant and only produces a warning. The Java `RxUtils.executeAsync` infers its `T` from the callback, so the work block has to produce a real `Spanned`. If it ever returned null, the non-null `onResult` parameter would throw instead of quietly passing null along. A test should confirm that `loadText` hands back a non-null `Spanned` both for an entry with inline content and for the fetched-and-retried path. In the retried path, `entry.content` should end up as the plain-string form of the fetched text.